In the album picker, the big-image view lets the user tick more pictures than the configured maximum. The grid already refuses an extra selection with a toast. In the big view, tapping the select mark on another picture still adds it and pushes the count past the limit. The big view should behave like the grid. At the maximum, a further selection should be refused, the count should stay unchanged (for example "完成(2/2)"), and a toast such as "最多可选2张" should appear. The existing album picker test should cover this.

In TSelectPicInBigActivity, the mkimg click handler has two branches. If the current picture is already selected, it decrements SelectedNumber, removes the picture from selectedPics and resets the icon. Otherwise it marks the current item selected and increments SelectedNumber. Nothing compares against MaxCOUNT, so the big view can go past the limit that the grid enforces. That is the cause.

I'll add a middle branch. When the picture isn't selected and SelectedNumber >= MaxCOUNT, it shows a long toast "最多可选" + MaxCOUNT + "张" and returns before any state changes. I use ">=" so that reaching exactly the maximum is still allowed and only the next selection is refused. Deselecting stays available at the limit because the deselect branch is checked first. A user who is full can always free a slot. I'm matching the grid's wording and toast style, not inventing a different message. The base TPreviewActivity might be a shared place for the check, but I'll keep it in the big view, where the selection toggling lives. Whether the plain preview path needs the same guard still needs a look.

The test albumPickerTakesPicturesFromPreviewAndBigView currently uses maxcount 3 and never reaches the limit. I'll lower it to 2 so the existing steps end at "完成(2/2)" in the big view. I'll also create a third photo, album3.jpg. Then I'll move bigView.viewPager to the item whose path matches that file by walking bigView.data. This depends on data and viewPager being reachable from the test. The test then taps mkimg again.

The test should pin down three things after that extra tap. The screen still reads "完成(2/2)". ShadowToast's latest toast is exactly "最多可选2张". Confirming with "ok" still returns only the two chosen pictures to the album, and the existing assertions on the chosen list continue to check that.